Robolectric tests that share a JVM leak state from one run into the next. Earlier main screens stay subscribed to the event bus, and stale MQTT broadcast receivers linger. Each test file currently patches this by hand. A new run should start clean, the way a fresh app process does, so no test needs its own workaround.

Right now endSession in VoiceOrderTest logs out through Account, follows for 500, and then walks host.activities, unregistering each one from EventBus. Other tests carry similar patches. RedPacketTest reflects into typesBySubscriber to drop old MainActivity subscribers. RideTest sends STOP_MQTT_CONNECT to the service. HitchTest nulls the static mqttAndroidClient. AccountCenterTest stops the MQTT service in setUp. All of these compensate for Host.startServer not really ending the old process: activities from earlier runs were never destroyed, and receivers on the old LocalBroadcastManager could still get paho callbacks that were already in flight.

I'd rather fix this once in Host than keep a patch in every test. startServer already runs the OPEN closers, so launched activities get paused, stopped and destroyed there, and destroy is probably where they unregister from the bus. I'll unregister every receiver on the old manager before clearing mInstance. Then a closer can throw when a receiver is known only to the old host, so each lifecycle step gets its own try so the rest still run. Once that is in, endSession only needs to log out. A test should check that a second run in the same JVM gets no events or broadcasts meant for the first.